The editing screens (snapshot, filter, rotate, split audio) each use a different hook and accessor for creating content and reading the picked video: initContent, initView, currentMedia(), videoInfo(), mediaEntity, getClipInfo(). They should all go through one shared entry point and one clip property, so the base activity can drive them the same way.

SnapshotActivity overrides initContent, inflates ActivitySnapshotBinding, sets the status bar spacer height, and reads the picked media through currentMedia() twice: once for the info text and once for ImageSizeCalculator.preparePlayer. The base activity is being moved to a single onCreateContent hook and a clip property of type ClipInfo, which the other screens are adopting too. If SnapshotActivity keeps initContent and currentMedia(), it no longer overrides anything and probably stops compiling. So I rename the override to onCreateContent and replace both currentMedia() calls with clip. The body otherwise stays as it is, and this screen has no off-main-thread loading to add, unlike FilterActivity.

I still need to check that clip.infoText() resolves against ClipInfo, whether infoText is an extension function or a member. I also need to check that preparePlayer accepts a ClipInfo. A test should confirm that the snapshot screen launches, shows the clip's info text, and prepares the player for the same clip.